The photo-event chooser dialog no longer builds against the reworked photo event bean: that bean now exposes its selected flag as `select`, and the fragment still uses the old name for it. The chooser's confirm callback also has to line up with the listener implementations elsewhere, which treat the dialog, value and code as possibly null. The dialog should build again and behave exactly as before: the first parent starts selected, switching parents resets the child choice, and at most one child is selected at a time.

Right now the fragment reads the parent list from the bundle and marks `parentList[0]` as selected, then fills `childList` with that parent's children. When a different parent is tapped, it clears the old parent's flag and sets the new one, refreshing both rows. It then sets `childIndex` back to -1, refills `childList` in place and clears every child's flag, because the beans keep their flags across switches. Tapping a child either sets it when nothing is chosen yet, or moves the selection from the previous child, so at most one child is selected. All of this goes through the bean's `isSelect` property, and that name no longer resolves. The bean's accessors are probably now `getSelect`/`setSelect`, which Kotlin exposes as `select`.

I could add an `isSelect` alias on the bean to keep this file untouched. That would leave two names for one flag, and other screens would drift between them. So I rename every use here to `select`, including the comment that explains why the stale flags get cleared. The selection logic stays the same, and so do the index bounds: -1 for no child, and the `parentIndex != position` guard that keeps the current child choice when the same parent is tapped again.

For `OnEventSelectListener.onClickRight`, I make `dialog`, `value` and `code` nullable. The implementers probably receive or forward platform-typed values. Overrides that already treat the dialog, value and code as nullable need no signature change, but I still need to check each implementing class. The call site that passes the chosen child's name and code doesn't change.

A test should pin down these behaviours. The first parent is selected on open. Re-tapping the selected parent keeps the chosen child. Switching parents leaves no child flagged, even one flagged earlier. Only one child is ever flagged. The right button hands the selected child's value and code to the listener.